The Bingo program test has its own private helper that checks the browser log for launched programs. Other program tests probably need the same check. It should live in one shared place so that each test does not carry its own copy of the log-reading logic.

In BingoProgramTest, a static `launched(String)` method reads the file named by the BROWSER_LOG environment variable. It returns true only if the file exists and its contents contain the given text. The About/log step uses it inside `waitFor` to confirm that "notepad" and "SuperPuzzleMakerCollection-Log.txt" were both launched within 10000 ms. The helper does nothing specific to Bingo, so keeping it private here means other tests would copy it.

I'll move it into `UI.SwingPrograms` as `SwingPrograms.launched`, import that class, and point the `waitFor` call at it. The behaviour has to stay exactly as it is now, including returning false while the log file does not exist yet, so that the polling in `waitFor` keeps retrying instead of throwing. I still need to check that SwingPrograms can see BROWSER_LOG the same way and that `launched` is public there. I should also check whether the `File` and `Files` imports are still used elsewhere in this test. The existing step already covers the behaviour: it must still pass once both names show up in the log.